The presenters under the me and brand packages import framework types by short, unclear names such as a_2, c_2, g_2 and k. This presenter, the one for clew feedback detail, is one of them. The names say nothing about what they are, which makes the code hard to read and to maintain. Switch them to the framework's readable names: the activity scope annotation, the image loader, the app manager, and the RxLifecycle binding helper. Behaviour must stay exactly the same.

Today MyFeedBackDetailClewPresenter is annotated with @a_2 and injects two fields typed c_2 and g_2. In its request chain it calls .compose(k.b(mRootView)) after the scheduler calls and before subscribing with an ErrorHandleSubscriber. None of these names says what it is. The same pattern appears in the sibling presenters: StaffComplaintPresenter, MyPromoteDataPresenter, VirtualGoodExchangeDetailPresenter, ShopAllPresenter and MyFeedBackDetailPresenter. So I want one mapping, applied the same way everywhere.

From how they are used, a_2 is the activity-scope annotation and c_2 is ImageLoader. g_2 is AppManager, and k.b is RxLifecycleUtils.bindToLifecycle on the root view. These probably live at com.jess.arms.di.scope, com.jess.arms.http.imageloader, com.jess.arms.integration and com.jess.arms.utils. I still need to confirm that those classes exist with those exact signatures. I swap the imports and the type references only. The Dagger graph then provides the same bindings, and the lifecycle composition wraps the observable the same way. I am deliberately not touching the rest of the chain, the error handling or the constructor.

One oddity stands out here and in MyFeedBackDetailPresenter. The field named appManager is of type c_2, which becomes ImageLoader, and the field named imageLoader is of type g_2, which becomes AppManager. Because I keep the mapping the same in every file, the types follow the old ones exactly. The mismatched field names stay as they are and deserve a separate look.

To verify, the project must compile and Dagger must generate the injectors. A test of this presenter should check two things: its request still delivers the ClewFeedbackDetailBean to the view, and the subscription is disposed when the view's lifecycle ends.